Container beans such as SeaTurtleListBean read their nested items with hand-written Parcel code that calls the item class's `CREATOR` directly. Once item beans like TypeLabelBean use @Parcelize, that reference no longer compiles, so these readers must keep working without it.

SeaTurtleListBean's Parcel constructor reads `degrees` by checking a presence int. If one is present, it reads a count and calls `TypeLabelBean.CREATOR.createFromParcel(source)` once per item. When a class uses @Parcelize, its `CREATOR` is generated into bytecode and is probably not visible to Kotlin source. That means the explicit `TypeLabelBean.CREATOR` reference stops resolving. Many sibling beans have the same pattern, for example TurtleBean with PlayersBean and GiftGroupBean with Reward. I want one consistent fix across all of them.

I'll use kotlinx.parcelize's `parcelableCreator<T>()`. It works whether the target is parcelized or still hand-written, so I don't need to add a manual companion back to each item class. The wire layout must stay the same. The generated item writer has to write exactly what the old `writeToParcel` wrote, because items carry no class marker, and I still need to check that per item class. A round-trip test should cover `degrees` as null, as empty, and with several entries, and confirm that the fields read after it still come back intact.